The info tab's stopwatch listener is still written against an older timer class that lives in a different package and has different callback names. The shared countdown timer has moved, and the info tab needs to build and react to it correctly again.

InfoWatchListener imports CountdownTimer from app.timer and overrides onFinish and onStart. On finish it calls showReadyState, sets watchStatus to 0, calls stop on the timer, then releases it and nulls the field. The timer class is now app.download2.CountdownTimer. Its WatchTimerListener appears to report completion through onError and start through onLoaded, and pausing goes through pauseVideo2. With the old names, the listener probably no longer compiles against the moved interface. I am switching the import, renaming the two overrides, and replacing stop with pauseVideo2, which is the call ExercisePlayerFragment makes before release.

I am keeping the teardown order as it is: pause, then release, then null. The isAdded guard before showTimingState also stays. InfoFragment also has to change, to call loadVideo instead of show and pauseVideo2 instead of pause. Whatever else still references app.timer needs a look. A test should fire onError and check that watchStatus is 0 and watchTimer is null afterward. It should also fire onLoaded on a detached fragment and check that showTimingState is not called.